The home screen fragment is out of step with how AuthManager exposes its sign-in state. It still asks whether the user is authenticated, or in single-auth mode, by calling functions, while AuthManager presents these as read-only properties. The fragment should read that state the way AuthManager offers it, so the module builds again. Behaviour must not change: signed-out users still get the sign-in prompt, signed-in users still get a refresh, and single-auth users still don't see the NetProtect card.

NewHomeFragment checks auth state in five places. openLoginOrRefresh either refreshes or sends the user to login. The account-selection block syncs the profile only when the user is authenticated and both profile and services are non-null. refreshIfAuthenticated guards the remote-prefs and home-data refresh. The NetProtect card is hidden when the session is single-auth, and otherwise shown depending on whether status is 200 or 404. The view setup returns early with the please_sign_in loader error when the user is not authenticated. Each check calls AuthManager.isAuthenticated() or AuthManager.isSingleAuth(). Since AuthManager now exposes these as Kotlin properties, the call form no longer resolves and the fragment needs updating.

The fix is simply to read them as properties: isAuthenticated and isSingleAuth, without parentheses. Two alternatives don't hold up. Adding function wrappers back onto AuthManager would leave two ways to ask the same question. Caching the value in the fragment would be wrong, because openLoginOrRefresh and refreshIfAuthenticated must see the live state after a purge or a login. Java callers such as the upsell fragment go through AuthManager.INSTANCE. For a Kotlin boolean property named isX, the Java getter keeps the isX() name, so those callers probably stay as they are, but a project-wide search for other Kotlin call sites still using the call form is still needed.

Nothing about the conditions changes, including the negation in the early return and the short-circuit order in the profile-sync check. A test should pin down three things. A signed-out user gets the sign-in loader state, and no observers are registered for that view. An authenticated user goes through refreshIfAuthenticated. In single-auth mode the NetProtect container is GONE whatever the status is.